In SingleContactSelectDialog, the search results list and the contact tree list are both treated as ContactSelectAdapter, with clearNodes used to empty the search list before a new search. The search list should be handled as the flat search-results adapter used elsewhere for contact search, so that starting a new search empties it correctly.

Today getSearchAdapter unwraps a HeaderViewListAdapter if one is present and casts the result to ContactSelectAdapter, the same type the tree getter above it returns. When the user types a keyword, the text handler calls clearNodes on that adapter, shows loadingProgress, and asks the presenter to searchContact. The search list is probably given a ContactsSelectAdapter, which is the type the multi-picker contract's getSearchAdapter returns. If so, the cast throws at runtime, or clearing goes through the tree's node API on a flat list.

I will change getSearchAdapter's return type and both casts, in the header-wrapped branch and the plain branch, to ContactsSelectAdapter, and call clearData in place of clearNodes. I will keep the HeaderViewListAdapter unwrap, since a header may still be attached. I still need to check that the adapter actually set on searchList is a ContactsSelectAdapter, and that any presenter code that calls getSearchAdapter and adds results uses its methods. A test should run a search with and without a header view and confirm no ClassCastException and an emptied list before results arrive.